Image loading in the adapters and custom views (avatars, covers, icons, goods pictures, gallery images) goes through an in-house `ImageLoader` wrapper. We want all of these call sites to use Glide directly. That keeps one image-loading path across the app and removes our dependence on the wrapper for these screens.

Right now the contact adapter calls `ImageLoader.with(mContext).load(user.avatarUrl).apply(mRequestOptions).into(holder.avatar)`. It does this inside a try/catch on every bind, so a recycled ImageView picks up this row's avatar. The wrapper exposes the same fluent shape as Glide: with, load, apply and into. That means I can switch each call site to `Glide.with(mContext)` and leave the URL, the shared `mRequestOptions` and the target view as they are. Binding behaviour per row should not change. The `unnamed.ImageOptions` import is still used for the options, so I keep it and only drop the `ImageLoader` import.

The same swap is needed in the other adapters and views, including MallTypeAdapter, MyGallery, RoomListAdapter, ArticleAdapter and AbsUploadView. Some of those files don't import `ImageLoader` explicitly, so I only add the Glide import there. I still need to check whether `mRequestOptions` is a type Glide's `apply` accepts. A build plus a scroll test that shows recycled rows getting the right images would settle that.